The event store tests pin behaviour nobody intends to guarantee. The "has events" check relies on the store's own write path to set up its data, and another test asserts that a null dropped count crashes. The tests should cover only the real contract: which stored contexts have events.

Today `hasEventsOnlyForAStoredContextWithEvents` calls `store.g(context, new byte[]{1})` to persist an event. Then it checks that `EventContextTask` reports events for ("cct", 0) and none for ("cct", 1). That ties a lookup test to the write method. If that method's behaviour or signature moves, this test breaks for reasons unrelated to the query. I'd rather seed the tables directly through `store.e().execSQL`. I insert a `transport_contexts` row with backend 'cct' and priority 0 under an explicit `_id` of 7, then an `events` row that points at context 7 with payload x'01'. The backend and priority must match the `w3.r_2` context exactly, or the positive assertion proves nothing. The explicit id keeps the foreign key obvious. The priority-1 negative case stays as it is.

`nullDroppedCountThrows` only asserts that a map holding a null count makes `EventContextTask(...).b()` throw a NullPointerException. That pins a crash, not a wanted rule, so I drop it rather than keep it as a spec.